The fragments call the framework helpers through unreadable single-letter names such as ArmsUtils.a and Preconditions.a, and they override startIntent. That makes the screens hard to read and keeps them out of step with the framework's real API. The calls should use the framework's proper descriptive method names, and screen launching should go through the expected view callback.

Right now GroupsFragment's launch override is called startIntent and passes the intent to com.jess.arms.utils.ArmsUtils.a. Its showMessage calls com.jess.arms.utils.Preconditions.a before showing the toast. From the call sites these look like startActivity and checkNotNull, but the names say nothing. Probably the base view interface and the utilities are being moved to the descriptive names at the same time: launchActivity, ArmsUtils.startActivity, Preconditions.checkNotNull, and elsewhere killMyself, EventBusManager.getInstance().post and DataHelper.getDeviceData/saveDeviceData. Fixing only this fragment would leave it overriding a method that may no longer exist, so every fragment has to switch at once.

I'm keeping the behaviour the same. Same intent, same null check, same toast. Only the names change, and I'm not adding wrappers or aliases. I still need to check that the interface declares launchActivity and not startIntent. A build that compiles every fragment against the renamed framework is the real test. A small check that showMessage still toasts and that launchActivity still starts the activity would pin down that behaviour hasn't moved.